In the question-list loaders, the local variable that holds the Gson list type for the HTTP request is named `parpram`. That name is a misspelling and says nothing about what the variable holds. It should get a clear, correctly spelled name in every loader, so the code reads plainly and is named the same way throughout.

In `loadList`, the code builds a `ParameterizedType` for `ArrayList<QuestionObj>` through `$Gson$Types.newParameterizedTypeWithOwner`. It stores it in `parpram` and passes it to `HttpTask` with request code 74. The name looks like a garbled "param". It is easy to confuse with the `params` HashMap declared two lines later, which holds the actual request parameters. Renaming it to `type` describes what it is, a type token, and keeps it distinct from `params`.

This is a pure rename. The type construction, the `HttpTask` constructor arguments and the request code all stay the same. The same misspelled name appears in `QaMainActivity`'s `loadKeywords` and `loadQuestions`, so I rename it there as well for consistency. Each variable is local to its method, so nothing outside these methods refers to it. Plain compilation covers it. If a test exists, it should only confirm that the question list still loads and parses as before.